The category query in StreamCategoryQuery looks up result columns through a helper called a.a_2.A. Nobody can tell from that name what it does. The same helper is called throughout the data layer, in the stream queries and the stream loader. We want every column lookup to go through a clearly named, standard Room utility. Then readers can see at a glance that a missing column fails loudly rather than silently.

In StreamCategoryQuery, the categories branch binds the playlist id and type. It then asks a.a_2.A for the indexes of playlist_id, type, id, position and name before stepping through rows. The call reads as a by-name column index lookup. Its name gives no hint whether an absent column throws or returns -1, and that matters because the indexes go straight into getText. Room's androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow says the contract in its name. It takes the same statement-and-name arguments, so I can swap it in one call at a time without touching the loop or the mapping into categories. I would rather point at the library function than wrap a.a_2.A in a better-named local method. A wrapper would just add another layer around the same unclear call.

This needs the import here. The same swap has to happen in SelectStreamsByCategory, in every mode of SelectStreamsQuery and in StreamLoader, so no call site is left on the old helper. After that, whether a.a_2.A has any remaining callers still needs a look. A test should run the category query against a real table and check that the rows map into the right fields. It should also check that asking for a column that does not exist throws instead of reading index -1.